The RAID array panel, along with other status screens, reads fields that no longer match the RAID array and status models the app now receives. The array name comes from the wrong field. The degraded count, slot count and sync progress read old names. The health label calls a method that no longer matches the model. The panel should show the array's device name, health, size, slot and degraded counts and sync progress correctly from the current model, so that users see accurate RAID status again.

The panel pulls everything it shows off `RaidArray`. It takes `name` for the title, `degraded` and `slots` for the summary line, `syncProgress` for the progress bar, and `status().name()` for the health label when the data isn't stale. These are the old field names. The model now exposes `device`, `degradedCount`, `raidDisks`, `syncPercent` and a `computeHealth()` method, so the panel's reads are out of step with the data class. The same renaming pass touches other screens too: system metrics now use `timezone` and `uptimeSeconds`, and the status snapshot carries `cpu`, `memory`, `currentVersion`, `currentCommit` and `updateInProgress` directly.

I'm keeping this a straight rename of the accessors rather than adding compatibility getters to the model. Getters would leave two names for the same value, and the rest of the codebase is being moved to the new names at the same time. The display logic stays as it is. A null `degradedCount` or `raidDisks` still renders "?". Size is still divided by 1.073741824E09 and formatted. Sync progress still only appears for the listed sync actions, and non-finite values are still filtered and the rest clamped. When `isStale` is set, "Last known" still replaces the health name.

Before finishing, I still need to search the project for any remaining callers of the old `RaidArray` names, since other files probably reference them too. A test should build a `RaidArray` with a known device, raid-disk count, degraded count and sync percent. It should check that the title, the "slots" text and the progress all reflect those values. It should also cover both paths for the health label: the `computeHealth()` name when fresh and "Last known" when stale.